On the user verification name field, pasting or typing text that contains a disallowed character, such as "ab#cd", wipes out everything from that character onward and leaves "ab". The field also accepts characters that shouldn't be allowed, like < > [ \ ] ^. Only the disallowed characters should be dropped, keeping the rest of the input, and only the intended character set should be allowed.

Right now the afterTextChanged watcher on mNameText checks the whole text against an allowed-character pattern. If the check fails, it sets the text to everything except the last character. Because setText fires the watcher again, it keeps chopping off the tail until the text matches or is empty. A paste like "ab#cd" therefore loses every character from the bad one onward. The pattern has a second flaw: inside the brackets, ":-_" is read as a range from ':' to '_', so < > [ \ ] ^ slip through as valid.

I'll escape that hyphen so ":\-_" is three literal characters, in both the validation pattern and a new negated class. Then I'll build the replacement text by stripping every character outside the allowed set with replaceAll, and pass that to setText. The watcher fires again, sees text that now matches, and does nothing more, so there's no repeated trimming. The cursor-to-end handling stays as it is. A test should confirm that "ab#cd" becomes "abcd", that "a<b" becomes "ab", and that text made up only of disallowed characters becomes empty.